In the attribute branch of ZCursor, the local variable szAddAttributes holds the sibling index parsed from the preceding-sibling ID, yet its name suggests a count of added attributes. The misleading name makes the check hard to read, so it should be renamed to describe what it holds, with behaviour left unchanged.

When isAttr() holds, the code computes the preceding-sibling ID with computePrecedingSibilingID(). It then parses the digits after the last dot as an integer and stores them in szAddAttributes. It proceeds only if that value is greater than 0 and dba.nodeExists(myURI, id) is true, and otherwise returns false. The comment already says this number is a sibling index, where 0 means the attribute was the first child. The "sz…Attributes" name suggests a size, which is wrong, so I'm renaming it to siblingIndex.

This is a pure rename. The parse, the > 0 bound, the nodeExists call and the early return of false all stay the same. The same cleanup is happening elsewhere: help becomes parts in IDStringToArray, and tmp and type get names by role in UndoRedoStacks. The empty then-branch could be inverted, but I'm keeping this edit to naming. No new test is needed beyond existing coverage of the preceding-sibling path for attributes.